Closing the brush mini-game screen leaves timers running. The monsters' own timers keep running, and so does the timer that makes new monsters appear. They keep working after the activity is gone, leak, and disturb later screens and tests. Closing the game should stop every timer it started.

Right now onDestroy cancels the clock timer and the monster-appear TimerTask, each behind a null check, because those exist only after play is tapped. Cancelling the TimerTask alone leaves its monsterAppearTimer thread alive. Each SmallGameMonsterImageView in imageViews also runs its own timers from the moment it is created, including the one that turns it into a stain, and nothing stops them. The tests had to cancel these by hand.

I'll cancel monsterAppearTimer inside the existing null check on the task, since both come into being together when play starts. After that I'll loop over imageViews and call cancleTimer and closeBecomeStainsTimer on each monster. That loop needs no guard, because the list is probably empty before play. I'll also fix the comment so it says the monsters' timers start at creation.

LearnBrushGameAc has the same leak with its MonsterImageView timers, so it needs the matching cleanup. The tests should destroy the controller and check that the count of timer threads drops back to its value before the game opened. They can then drop their manual cleanup.